The MyPageCache cache-writing code is hard to follow: the stream that writes the cache date to cache_date.txt is named fos2, which says nothing about its purpose and is easy to mix up with the image stream fos. It needs a name that shows it holds the date, so the method reads clearly and stays easy to maintain. Behaviour must not change.

Right now the method opens mypage_cache.jpg into fos. It then opens cache_date.txt into a second stream named fos2, wraps that stream in a UTF-8 OutputStreamWriter and a PrintWriter called dateOut, appends currentTime and closes it. The name fos2 only says "second stream", so a reader has to trace it to see that it carries the date. I'll rename it dateFos to match dateOut, keep the UTF-8 comment that explains why loadCacheDate depends on the charset, and leave every call unchanged.

This is part of a wider readability pass. Other classes get similar fixes, such as clearer loop variable names, Context.MODE_PRIVATE in place of a bare 0, and removal of unused SharedPreferences reads. The stream is a local variable, so no other code refers to it, and the rename only has to stay consistent inside the method. There is no behaviour to pin down with a new test. If an existing test writes the cache and reads back the date, it should still pass unchanged.